The media screen tests drive screens through internals instead of through what a user sees. The folder search is triggered by calling the action bar listener's onSearch directly, so a search box that is hidden or not wired to typing would go unnoticed. The tests also never check that the list screens show a back button and search box, or that the empty image appears when a search matches nothing. The tests should exercise these the way a user would.

At present, searchNarrowsTheFolders calls buckets.binding.actionBar.listener.onSearch("cam") and waits for the adapter to drop to one folder. That proves the filter works once the callback fires. It does not prove the callback is reached from the visible search field. The video and audio list tests only count adapter items after opening a bucket or album. They never look at the action bar itself. So a layout or action-bar change that hides the back button or the search input would pass every test while leaving users stuck.

I want the folder search to go through actionBar.binding.searchBar.searchInput. The test first asserts that the input isShown(), then sets its text with setText, so the text-change path runs the filter. After "cam" narrows the list to "Camera", I set "zoo" and wait for zero items. Then binding.emptyImage must be shown. That case was previously untested, and the rename reflects it. For ListVideosActivity and ListAudioActivity I add checks that leftButton and the search input are shown. I use isShown() rather than checking visibility, because it also catches a hidden parent. This probably relies on typing in the input reaching the filter; if the text watcher is missing, the activity needs wiring as well. The trash tests are moving the same way, toward driving visible controls.